The auto-bid rule screen has no test showing what happens when the reserve amount is not a number, such as a lone ".". Saving such input should be refused with the message "请输入正确的保留金额" and no rule should be stored. Without a test, a regression could quietly save garbage rules.

The tests in AutoBidTest drive AutoBidSetInfoActivity the way a user would: open the rules for a verified user, add a rule, choose a minimum rate, then save. The reserve-amount field, autoBidEdtRemainAmount, takes free text, and a lone "." is the awkward case. It passes a check for digits and dots, but it probably fails when parsed to a number. I want that case pinned down. The test fills in the rate by clicking tv_autobid_minrate and picking "10%以上", so the reserve is the only invalid field and nothing else can trigger a refusal. It then types ".", presses btn_autobid_save, and confirms through dialogLeftBtn.

The test asserts two things. The dialog text contains "请输入正确的保留金额", and store().money.rulesOf(user) is still empty. Checking the store as well as the message catches the case where the warning appears but the rule gets saved anyway. This is a test-only addition. If the activity does not already reject "." I still need to check how it parses that field.